After logging out, the side menu keeps showing items meant only for logged-in users, such as "Abbonamenti". The username line switches back to the login prompt, but the menu does not. Logging out should hide those items again so the drawer matches the actual session state.

In MenuDrawer.setUsername, a non-empty username makes the header text bold and calls mMenuAdapter.setCurrentVisibility(2), which lets level-2 menu items appear. The else branch only changes the text to "Effettuare il login nella pagina di profilo" and leaves the visibility level unchanged. So once a user has logged in, a later logout keeps level 2, and protected entries stay in the drawer. The fix is to set the visibility back to 1 in the else branch. The existing notifyDataSetChanged call after the branches then refreshes the list.

The logged-in branch already uses mMenuAdapter before the null check, and the new call in the else branch does the same. So if the adapter can be null at that point, both branches would fail. That probably needs a look, but I'm keeping the fix consistent with the existing branch. The logout test should check that "Abbonamenti" is in the drawer before logout and is gone afterwards.